The product page shows only an empty grey square where the product's photos belong. The backend already sends each product's image URLs, but the app drops them, so customers see a name and a price with no pictures. The page should show the product's images, main one first, each as wide as the screen, side by side in a row the user can swipe through. The images should load the same way the rest of the app loads its images.

Today `ProductHeaderDelegate.bindViewHolder` fills only the title and price. The holder's `gallery` is a bare grey `View` sized to the screen's width, and `Product` has no field for the images at all. So nothing can draw. I need three things: `Product` reads the backend's "images" list, defaulting to empty; the holder's `gallery` becomes a horizontal `LinearLayout` inside a `HorizontalScrollView` that keeps the grey background and the screen-width height; and the delegate fills that layout.

In bind, I clear the gallery first. Then for each URL I add a square `ImageView`, screen width on each side and center-cropped, and enqueue a Coil `ImageRequest` targeting it through `Coil.imageLoader`. That uses the app's own loader instead of setting up a separate one. Clearing on every bind matters because holders get reused, so I also clear the gallery in `onViewRecycled` next to the text resets. A placeholder row or a product with no images ends up as an empty grey strip, which is fine. I cast `item` to `ProductHeaderRow` once for the product, and again for the title. A request still in flight when its view is removed probably just lands on a detached view, but that is worth a look.

The test should open `jmt://products/p1` and walk the recycler for `ImageView`s. It waits until there are two and both have drawables, then checks the first drawable's intrinsic width and the second's intrinsic height (64). That pins down both the image count and that the bytes really came from the URLs.